The wallet ("Portfel") top-up page has no working pay button. The purchase section in PriceCardContent is handed a handler the project does not provide. A user who enters an amount and a BLIK code should be able to pay it into the wallet as a "PORTFEL" payment.

When the top-up is enabled, PriceCardContent calls TextUnits.purchaseSection with the parsed doubleValue and the screen state. It also passes the app view model, a purchase handler built as PortfelPurchaseHandler(streamViewModel, doubleValue, appViewModel), a VoidCallback of kind 8, and the success callback. PortfelPurchaseHandler is only the name the main screen gives the chat view model, so the BLIK section has no action behind it. I am adding a handler, WalletTopUpHandler, that takes the same three arguments. On invoke it receives the BLIK code, rounds the amount to two decimals and starts a BLIK payment typed "PORTFEL" in the payments view model's scope. Keeping the constructor shape means the call site only changes the class name. The amount is still the one captured at composition, which is rebuilt on recomposition.

Other pieces are needed for the call to resolve. The state argument is cast to ScreenState, so TextStyle has to extend ScreenState. VoidCallback needs an AppViewModel constructor, and kind 8 has to reset the payment state the way kind 10 does. The pay page also needs a "Portfel" mode that shows this content. A test should check that a code submits the rounded amount as "PORTFEL" and that kind 8 clears the pending payment.